The dialog layout code positions actors with bare integers like 1, 2, 4, 12 and 20 for the alignment arguments to getX/getY and the UiFactory helpers. Nobody can tell from reading it whether an actor is anchored at its top, bottom or centre, and that makes the item dialog and the other popups risky to adjust. Please rewrite these alignment arguments so each one names the anchor it means. On-screen layout must not change at all: every header, label, button and the booster icon group should end up exactly where it is now.

In ItemDialog the header label goes at panel.getY(2) - 20 with alignment 2, and the content label at panel.getY(1) + 100 with alignment 1. The close button sits at panel.getX(1), panel.getY(4) with alignment 4. The itemGroup table is placed at btClose.getX(2), btClose.getY(2) + 60 with alignment 4, sized panel-wide and 200 tall. These numbers are libGDX's alignment bitmask: 1 is center, 2 is top, 4 is bottom, and 12 and 20 are bottomLeft and bottomRight. The code already depends on that scheme but spells it as raw ints, so its meaning is hidden.

My plan is to swap each literal for the matching com.badlogic.gdx.utils.Align constant and add the import. Every constant has the same value as the int it replaces, so nothing moves. I won't add a local enum or wrapper. Align is already what the scene2d getX/getY/setOrigin calls expect, and a wrapper would just add a translation layer.

One spot needs care. btClose.getX(2) reads as getX(Align.top). Top on an X query looks odd, but it carries no left or right bit, so it gives the horizontal centre, the same as center would. I'll keep Align.top there, because this pass must map each value one for one and change no behaviour. Switching it to center would be a separate choice, and mixing that in would make this pass harder to check. The same rule holds elsewhere: WinPopup's panel.getX(4) becomes getX(Align.bottom), not center.

The same rewrite goes through WinPopup, ConfirmDialog (including the setX call in showWithOk), SecondChanceDialog, where 18 maps to topRight, and probably other screens that use UiFactory. Each file needs the Align import. A test should pin down the actor positions and sizes in ItemDialog and the other dialogs, compared with the current layout. It should cover the itemGroup placement relative to btClose and the close button at the panel's bottom centre. The simplest check is that every rewritten argument equals its old integer.